Top-up entries in the merchant wallet list show their time in 24-hour form next to an AM/PM marker. An afternoon top-up therefore reads like "14:30 PM". The timestamp should show a 12-hour clock hour that agrees with the AM/PM marker, so the time reads correctly.

Right now the top-up item binding builds `formattedDate` by passing `walletVoucherUpdatedAt` to `Utils.convertDateToCustomFormat` with the pattern "dd MMM,yyyy HH:mm a". In date patterns of this kind, `HH` is the 0–23 hour and `a` is the AM/PM marker, so the two disagree. Afternoon times come out as 13–23 with "PM", and midnight comes out as "00" with "AM". The fix is to switch the hour token to `hh`, the 1–12 hour, which matches the marker. Dropping the `a` and keeping 24-hour time would also make the display consistent, but the marker is clearly meant to be shown, so I keep it.

Only the hour token changes. The day, month and comma layout stay exactly as they are. This binding class is probably generated from a layout expression, so the pattern string in the item's layout XML needs a look and the same edit, or a rebuild will put the old pattern back. Other screens may use the same pattern and are worth a quick search. A test should format a 14:30 and a 00:15 timestamp and expect "02:30 PM" and "12:15 AM".